The timeline composer does not finish a post properly. After a text is posted, the item reaches the sender's timeline but the screen stays open and gives the caller no OK result. When the server refuses a post, the error goes to the error handler and the post button becomes usable again. The user sees no message saying the post failed. The composer should close with an OK result once a post succeeds. On failure it should show the "create item failed" message and stay open with no progress dialog showing. The toolbar should also show the sender's name as its title.

Right now the activity's observer on `viewModel.postState` only toggles `postMenuItem?.isEnabled` for the EDITING state. The post itself runs in `model.launch`. It calls `timelineInteractor.createPost`, and on an exception it hands the error to `viewModelErrorHandler` and sets the state back to EDITING. `TimelineStateObserver` already knows what to do with the states: on FAILED it shows the `timeline_create_item_failed` toast, and on COMPLETED it finishes with `RESULT_OK`. But nothing in the live flow calls it. The only place it runs is a test that builds it by hand and feeds it fabricated states. So the unit is tested, but the real screen never closes and never reports the failure.

The fix is to connect the real state stream to that handler. I'll have the `postState` observer keep toggling the menu item and also pass the state to `TimelineStateObserver(this, 1)`. I'll send link previews through the same observer family, and the title through an `Observer` wrapper so the toolbar and action bar agree. I'm launching the post on `Dispatchers.Main` so the state changes and finishing run on the UI thread. The interactor call moves into a helper in the `app.linkpreview` package. I could have called `finish()` inline inside the coroutine, which the code seems to invite. I'm not doing that because it would repeat logic that already has a home and would bypass the LiveData path, and rotation or re-observation depend on that path.

Some edge cases need care. In the failure path the state goes to EDITING after the error. The toast must still appear, the screen must not start finishing, and the progress dialog must not be left showing. For the refused post I also want to confirm that nothing was stored once maintenance ends. On success I have to be sure the activity finishes only after the backend has accepted the item. Otherwise a caller could refresh too early.

The tests should drive the whole flow instead of poking the observer. For success: type "Hello all", click `menuPostTimelineItem`, wait for `activity.isFinishing`, and assert `RESULT_OK`. Then read the timeline items once and check three things together: the message, the recipient `page-1`, and the author being the current user. Since the screen only closes after the post lands, that single read is enough and no polling loop is needed. For failure: turn on backend maintenance, post, and wait for the toast text to match `timeline_create_item_failed`. Then assert the activity is neither finishing nor showing its progress dialog, and that the backend holds no "Hello all". The old test that invoked the observer directly becomes redundant, so I'll delete it. The first layout test should also check that the support action bar title reads "Page", which is the sender's name.

Other places need a look too. The binding now comes from a different binding function, and I should confirm it still exposes `post_text`, `media_list` and `link_preview_list`. The fragment tests that open the composer and post may rely on the screen staying open, so they probably need checking. The fragment side will also gain a test that tapping a page item's row opens `TimelineDetailsActivity` with that item's id.